Opening a saved automation that has a device condition (for example a switch turning on) does not work properly today. The condition does not show the way its record names it, its choices cannot be reopened, and saving the automation again does not keep the condition code. Users need to edit such automations, rename them and save without losing or garbling their device conditions.

The trouble is the edit path for an existing automation whose condition is a device state. The test should show how it ought to behave. With a seeded mission open from the auto tab, the condition row in condition_list_con should read as its record names it, ending in "switch:On". A first tap loads that device model's choices. After a short wait, a second tap opens the choices screen, where conditon_con has an "On" row. If I rename via auto_condition_name and press btn_auto_save, the activity should finish, and the server's mission list should hold the renamed mission with its first condition still "_001_on". The fault probably lies in how the edit screen rebuilds the condition label and model choices from the stored record, and in how it writes the condition back on save. I still need to check the edit activity and its condition adapter.

I'm pinning both the visible label and the exact saved condition string. A fix that only repaired the display could still save a changed or empty code. The two-tap flow with the wait between taps is what the fix has to support, because the model's choices load on demand before they can be opened.